The customer list view configures its ticket grid with magic numbers. The flex direction is set from a general-purpose constant that happens to equal the row value. The ticket width is passed to the adapter as a bare -1. Both only work by coincidence, which hides the intended layout. The code should say outright that tickets flow in rows and fill the parent's width, with no change in behaviour.

Right now CustomerListView defines a companion constant DEFAULT_FLAG equal to 0 and assigns it to the FlexboxLayoutManager's flexDirection. A comment has to explain that 0 is read as a row direction. The adapter constructor gets a literal -1 for the ticket width, right beside eventTicketHeight. The layout is correct but fragile. The layout manager's constant table could be misread, and -1 only means "match parent" because ViewGroup.LayoutParams.MATCH_PARENT has that value. I could rename the companion constant to something like ROW, but keeping a private copy of a library value is the same problem under a better name. Using the library's own FlexDirection.ROW, next to the FlexWrap.WRAP already in use, is clearer. For the width, ViewGroup.LayoutParams.MATCH_PARENT has the same value as -1, so passing it keeps what the adapter receives the same.

Once the direction no longer uses DEFAULT_FLAG, the companion object has no purpose and can go. I still need to search for other uses of CustomerListView.DEFAULT_FLAG before deleting it. That is probably nothing, since it reads as view-local. The change needs the FlexDirection import, and ViewGroup must be importable, which it probably already is. The comment should shrink to state that rows plus wrap make tickets flow left to right onto new lines. A test, if one exists, should pin that the layout manager reports a row direction with wrap enabled, and that the adapter is built with a match-parent width and the dimen-derived height.